The news list has two problems. An ad row sometimes comes back empty or hidden after scrolling or refreshing, even though an ad exists for that position. It only recovers when the row is rebound for a different position. Also, tapping a news item twice in quick succession opens the story twice, which stacks duplicate screens. Ad rows should always show their ad when one exists, and one burst of taps should open exactly one screen.

In the adapter's bind for the ad part of a row, the code skips work when `currentAdVisible == position`. That check comes before `layout_to_hide` is made visible. It also only compares positions and does not look at which holder holds the ad view. When a different or recycled holder is bound for the position that last showed the ad, it returns early. If that holder's layout was hidden by an earlier null-ad bind, it stays GONE. If the ad view is attached to another holder, this holder is left without it. I am moving the visibility call ahead of the skip. The skip will then apply only when the ad view's parent is already this holder's `adHolder`. Otherwise the existing detach-and-add path runs. Dropping the skip entirely would also work, but it would detach and reattach the ad on every bind, which the skip exists to avoid.

`fragmentJump` posts the jump with a delay on a `Handler`, so every tap inside that delay queues another launch. I will keep a pending flag in the adapter. A tap while the flag is set returns at once. The flag is cleared when the posted runnable starts, so taps after the jump work again. Clicks arrive on the main thread and the runnable runs there too, so a plain boolean is enough. A test should check that two quick taps start a single activity. Another should check that a rebind of an ad position, for example after the refresh the fragment now handles, leaves the ad visible in that row.